Several Compose screens get their layout alignments (start, center horizontally, center vertically, top start, bottom center, center) from a shared `AlignmentHolder`. It is an extra indirection next to the standard Compose alignment API. Its naming is also inconsistent: some files read `AlignmentHolder.start` and others `AlignmentHolder.START`. Readers have to check that each holder field really maps to the alignment its name implies. I want every screen to use the standard Compose alignment values directly, with layout behaviour left exactly as it is. Screens then read like ordinary Compose code, and the holder can eventually go away.

Today this screen class builds its columns, rows and boxes by hand. It takes alignments from `AlignmentHolder` fields. The outer column passes `AlignmentHolder.start` into `StyleDefaults.rememberDefaultStyle` with `Arrangements.top`. The content card centers with `AlignmentHolder.centerHorizontally`. The bottom box uses `AlignmentHolder.topStart` for its measure policy and `AlignmentHolder.bottomCenter` to place the button. A second column uses `centerHorizontally`. The header row uses `centerVertically` through `ComposableCache.rememberCached`. All the surrounding work keeps its current order: remembered values, composite key hashing, composition locals and node updates.

The problem is that `AlignmentHolder` duplicates what `Alignment.Companion` already exposes. Each field is only as correct as its initializer, and the field names differ between files: camelCase here, upper snake case in the app version screen. I want each call site to say plainly which alignment it means. The most direct way is to call `Alignment.Companion.getStart()`, `getCenterHorizontally()`, `getTopStart()`, `getBottomCenter()` and `getCenterVertically()` at the point of use.

I could clean up `AlignmentHolder` instead, by renaming its fields consistently or adding documentation. That keeps the indirection and still leaves readers to check each mapping. Another option is to hoist the companion lookups into new local or static constants in this class. That would just rebuild the holder under another name. Inline getter calls are cheap and carry no state. They are also what plain Compose code would use. The existing local variables stay: `center`, `bottomCenter`, and the fully qualified `androidx.compose.ui.Alignment.Horizontal center` in the second composable. Only their initializers change, so the `remember` and `align` call sites are untouched.

I need to watch types. `getStart()` and `getCenterHorizontally()` return `Alignment.Horizontal`, and `getCenterVertically()` returns `Alignment.Vertical`. `getTopStart()` and `getBottomCenter()` return the two-dimensional `Alignment`. These probably match the declared types of the old holder fields. Each parameter of `rememberDefaultStyle`, `rememberCached`, `maybeCachedBoxMeasurePolicy` and `BoxScopeInstance.align` still needs a check that it accepts exactly that type. This class references `Alignment` unqualified, so I should confirm that `androidx.compose.ui.Alignment` is imported. One subtle point is whether each holder field truly equaled the companion value whose name it shares. Otherwise the layout would shift. I should confirm that, especially for `start` and `topStart`, which are layout-direction aware.

The same swap applies to the other screens that use the holder. The app version screen uses upper snake case fields and fully qualified companion calls. The serializer-hosted bill screen and the privacy and security composables use camelCase fields. Some other files probably still use the holder too. Once nothing references `AlignmentHolder`, it can be deleted. I would search the project before removing it, because any remaining reference breaks the build.

For tests, a screenshot or semantics test of each affected screen should pin down the layout. In this screen that means the start-aligned outer column, the horizontally centered card content, and the continue button at the bottom center of its box. It also covers the vertically centered header row. Bounds-based assertions on node positions in both LTR and RTL would catch a wrong mapping. A compile check covers the type side.